Once I press Eye to see territory and scores, the marks stay on the board after I or the computer play again, so they describe a position that no longer exists. Eye stays hidden and cannot refresh them. A new game from the menu also leaves old scores showing.

Right now `display_info` is turned on by the Eye button and nothing turns it off. The marks and scores are computed for one position, but they are still drawn after `humanMoved` runs and after the computer's move is applied. MainActivity hides Eye while info mode is on, so the user is stuck looking at stale marks. The simplest fix is to clear `display_info` wherever the position changes: at the top of `humanMoved`, and in the computer-move path after it plays. In that path the early return when `p.x == -1` (no move) should leave the mode alone. Refreshing the marks after every move would be the other option, but it is costlier and not what the Eye button promises.

The menu's new-game entry also needs `displayInfo()` after `newGame()`, so the score fields show the empty board's values. Tests should check three things. Eye, then a tap, then the computer's reply leaves info mode off. Pressing Eye afterwards turns it back on. A menu new game shows " 0.0" for both scores.